The incoming-call overlay should show the caller's contact name, not just the number. Right now the contact lookup only works from inside the in-call service, so other screens can't resolve names. The service also doesn't keep track of which call is currently active.

`CallService.onCallAdded` already resolves a name through `getContactName`. But that method is an instance method, and the system is what creates and binds an `InCallService`. The new overlay service has no instance to call it on. The lookup takes the phone number and a `Context` as arguments, and it probably touches no instance state. I still need to confirm that before making it static. Making it static lets the overlay call `CallService.getContactName(number, this)` with its own context. That is simpler than copying the query or trying to reach the running service. The overlay already passes an empty name when the number is null, and the method returns an empty string when nothing matches.

I also want the service to hold the current `Call`. I'll add a field that is set in `onCallAdded` and cleared in `onCallRemoved`, so later controls can act on the live call. With more than one call, each new call overwrites the field, and any removal clears it, so this needs watching. Tests should check that an unknown number gives an empty name, and that the held call is set after add and null after remove.